When the home feed loads another page, the list does not update cleanly. The adapter is told that new rows begin at a position equal to the new page's item count, and that the count of new rows equals the whole list's size. Neither matches what actually happened, so RecyclerView animates and rebinds the wrong rows and can get out of step with the data. The next page, including its ad placeholder rows, should be reported as inserted exactly where it lands: at the end of the existing rows.

In the pagination branch, the callback merges the fetched `videoGet.items` into the shared `FragmentHome_D.videos` through the AppData helper. It then reads `currentSize` after the merge and calls `notifyItemRangeInserted(nextLimit, currentSize)`, where `nextLimit` is the page size. The existing comment gives the example of 20 items added to 30, which produces (20, 50). That claims 50 rows were inserted starting at index 20, but the new rows are really at 30 and up. Because the helper also mixes in ad placeholders, the number of new rows is not simply the page size either.

The fix is to capture `start = FragmentHome_D.videos.size()` before the merge and report `(start, currentSize - start)`. The count then covers whatever the helper appended, placeholders included, without my needing to know its insertion rule. Computing the count from `videoGet.items.size()` looks tempting because the code already holds it, but that would undercount whenever placeholders are added. `nextLimit` no longer drives the notification, so it is probably dead afterwards. If a page comes back empty and the helper adds nothing, the count is zero, which should be harmless. The first-page path resets the adapter instead, so it is unaffected. This also relies on the helper only appending at the tail, which I should confirm.

Along with this, I am renaming the helper to `insertAdPlaceholders` so it says what it does, and updating every caller. I am also switching the fragment's refresh field to `swipeRefresh`, matching the trending fragment. The picker callback has the same bug and gets the same fix. The trending, search and Q callbacks compute their ranges in a similar way and still need a look. A test should load a second page onto a non-empty list and assert that the adapter receives the pre-merge size as the position and the list's growth as the count.